When a message reaches the REST endpoint of a CATCHER or BUNCH with execmode SYNC, it is converted at once, but the balls made from it look the same as those made later by the converter threads. Those balls should be marked as synchronous, so routing and downstream handling can tell them apart.

In the SYNC branch, MessageProcessUtil calls ident.mestran.translate(m, balls, pots) directly. The CMessageTranslator fills the two lists and returns the number of converters. It is probably the same call the CMESSAGECONVERTER threads make for messages taken off ident.memqanymsg. Nothing tells the translator which path it is on, so it cannot mark the resulting balls differently. The simplest fix is to pass that fact in. I could set a field on each ball after translate returns, but the translator builds the balls and may rely on the flag while it does so. So I add a boolean parameter, and this caller passes true. I also update the class comment to say that balls made in SYNC mode are synchronous.

This needs a change to translate's signature in the translator. Every other caller then has to pass the flag, and the converter threads should presumably pass false. I still need to check how the ball type stores the flag. A test should check two things: a SYNC message yields balls marked synchronous, and the same message processed through the queue yields balls that are not. The returned converter count and the ball and pot maps in the answer should stay the same.